Intent extras and saved-state values for route and stop ids use the literal strings "ROUTE_ID" and "STOP_ID", copied across many activities, fragments, listeners and view holders. A typo in any one of them would quietly yield 0 instead of the real id. These keys should be defined once and shared by every sender and receiver.

In RouteStopViewHolder, the popup menu handler builds intents with hand-typed keys. It puts "ROUTE_ID" and "STOP_ID" for the schedule intent and "ROUTE_ID" for RouteStopMapActivity. The receivers, such as RouteInfoFragment, FullScheduleActivity, RouteStopMapActivity and StopInfoActivity, read those keys with getIntExtra and a default of 0. A mismatched spelling therefore fails silently. Nothing breaks; the screen just loads id 0. The same literals also serve as Bundle keys in onSaveInstanceState and in the restore path.

I'll use the shared Const class in com.selsalin.nextbus with ROUTE_ID and STOP_ID. I'll import it and replace the literals here. Every other sender and reader must move at the same time: RouteItemClickListener, MapFragment, GoogleMapView, the marker click in RouteStopMapActivity, and the save and restore paths. Otherwise a leftover literal could drift from the constant later. Const should probably keep the values "ROUTE_ID" and "STOP_ID" so nothing changes at runtime, but I still need to check that. A useful test starts each target activity from these handlers and checks that the ids arrive non-zero, including after the activity is recreated.